The JAXB-backed implementation classes for the datamodel10 API types still cast the result of getModelObject() to their own model type in every accessor. This happens even though each class already extends AbstractJaxbXmlObjectImpl with that exact model type as its generic parameter, for example EndpointTypeImpl with EJaxbEndpointType. The casts add noise to dozens of one-line delegating methods, hide the fact that the generic type already gives us the right type, and make copy-paste mistakes easy to miss. The accessors should read cleanly and keep exactly the same behaviour.

Right now every getter, setter and has-method in EndpointTypeImpl is written as a cast of getModelObject() to EJaxbEndpointType, followed by a delegation: getEndpoint, setEndpoint, isSetEndpoint, and the matching calls for service and interface. The class is declared as extending AbstractJaxbXmlObjectImpl<EJaxbEndpointType>. If getModelObject() returns the type parameter, as the generic declaration suggests, then the cast does nothing. The same pattern repeats in MessageTypeImpl, InternalMessageTypeImpl and ExternalMessageTypeImpl, and probably in other siblings too. The casts are most likely leftovers from before the base class was generic.

The fix is to call getModelObject() directly in every accessor and let the compiler supply the type. I prefer this to the alternative of storing a typed field in each subclass. That would duplicate state the base class already holds, and it could drift out of sync if the model object is ever replaced. Another option is a private typed helper like model() in each class, but that only moves the cast somewhere else without removing it. Before I rely on any of this, I still need to confirm in AbstractJaxbXmlObjectImpl that getModelObject() really is declared to return the type parameter and not Object or a raw JAXB base. If it isn't, removing the casts won't compile, and the signature would have to change first.

Behaviour should stay identical. The has-methods still go through the model's isSet checks, so existing comments such as "Like hasEndpoint, this asks the model's isSet check" remain accurate. The Qname accessors in the message types still map to getName, setName and isSetName. I'll keep the existing comments as they are. The work has to cover every Impl class that extends the generic base: EndpointType, MessageType, InternalMessageType, ExternalMessageType, and whatever other Impl classes in the package follow the same pattern. I should search for "((EJaxb" to find them all. Any class whose generic argument doesn't match the type it was casting to would show up as a compile error. That is exactly the kind of latent mismatch this cleanup should expose.

Since this is a pure refactor, the existing tests are the main safety net. A round-trip test for each type is still worth having. It would set endpoint, service and interface (or qname and operation for the message types), read them back, and check that each has-method returns false before the set and true after. That pins down the delegation for every field, so any accessor wired to the wrong model call during the edit gets caught.